The generated JAXB binding classes for the HLRI schema elements (P256K, and likewise M111K, P1024K, nAnyLocUpdDn and others) cannot actually bind their elements. Their element names and the names of the classes they load lazily are empty strings. So marshalling writes an element with no name, unmarshalling never recognises the real element, and looking up the primary interface or the JAXB version class fails. Each of these bindings should round-trip its element under its proper name, and should report the correct interface and version class, so that messages using them can be read and written.

In P256KImpl every place that should carry a name carries an empty string instead. The static `version` field calls `class$("")`. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` do the same. `____jaxb_ri____getLocalName()` returns "", `serializeBody` calls `startElement("", "")`, and the inner Unmarshaller's state checks compare `___local` against "". Loading a class by an empty name can't succeed, so the static initializer for `version` probably fails as soon as the class is touched. Even if it didn't, the element would be written with no local name, and the unmarshaller would never move from state 0 to 1 when it meets a real P256K start tag.

The fix for the names is plain. The JAXB version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`, and the primary interface is `com.siemens.mitc.hlri.binding.P256K`, the interface this class already implements. The element's local name is "P256K" with an empty namespace URI. The namespace comparisons stay "" as they are. The local-name checks in enterElement state 0 and leaveElement state 2 must use the same literal that serializeBody writes, so that marshal and unmarshal agree. These checks compare with `==`, which relies on interning. A string literal is interned, and the unmarshalling context presumably hands in interned names, so I keep the identity comparison the same way the other generated classes do.

The second problem is quieter. In state 1, every handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns `new P256KImpl.Unmarshaller(context)` to handle the element's content. That handler expects to see the P256K start tag again, so the content is handled by the wrong state machine. Content after the wrapper element is entered should go to the base type's unmarshaller. The `(AnyTypeImpl) P256KImpl.this` cast means this class must be an AnyTypeImpl, so I create the content handler as an instance of AnyTypeImpl's inner Unmarshaller, qualified with the outer instance. A bare `new Unmarshaller` would resolve to the nested class that shadows it, which is exactly the current bug. That is why the explicit outer-instance form is needed rather than simply dropping the `P256KImpl.` prefix. Transitions to state 2 and the revert paths from state 3 stay unchanged.

I won't add a shared helper or a table of names. These classes are generated one per element, and their helpers differ (`class$`, `loadClass`, `classForName`). Keeping each file self-contained and filling in its own literals fits what is already there. The same repair is needed in M111KImpl, P1024KImpl, NAnyLocUpdDnImpl and the other sibling bindings, each with its own element name and interface. Note that the case matters: "nAnyLocUpdDn" starts lowercase, while P256K and M111K are uppercase.

One edge case: the catch in `class$` still needs a look, because it decides whether a bad name shows up as an error at class-init time or later. With correct names that path shouldn't run. Also, `schemaFragment` and `createRawValidator` are untouched here. If the validator grammar embeds the element name too, it probably needs the same check.

A test should marshal a P256K instance and assert that the output element is named P256K with no namespace. It should unmarshal a small `<P256K>` document, with text and an attribute, and get back a P256K whose `getPrimaryInterface()` is the P256K interface. Finally, it should check that loading the class initialises `version` to the JAXBVersion class without throwing. The same round trip should run for each sibling binding.